The use cases and entities call the Kotlin `Intrinsics` null-check helpers as `Intrinsics.b` and `Intrinsics.a`. These names say nothing about what the calls do. They should use the standard descriptive helper names, so a reader can see at a glance which are parameter checks and which are return-value checks.

In `AuthRequestUseCase`, both `execute` and the constructor guard their arguments with `Intrinsics.b(value, "name")` before using them. `execute` checks `paramModel` before it delegates to `fetchSubjectData`. The constructor checks `onboardingRepo` before storing it. The opaque name `b` hides that this is a parameter null check. The sibling classes have the same problem, and there `a` is used for checking returned values. I am switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, the names the Kotlin runtime exposes. The argument order and the message strings stay exactly as they are, so the failure messages do not change.

This file only needs the parameter form, in two places. The other use cases (`AuthCommandUseCase`, the refer-and-earn ones, `ScreenTrackerEntity`, `ScreenStateConverter`) need the same rename done at the same time so the codebase stays consistent. A quick test would pass null to the constructor and to `execute` and assert that an exception is thrown naming "onboardingRepo" or "paramModel".